In the purchase open-order spec screen, the app crashes if a user types just a decimal point into the unit price or discount field. This happens because the "." gets parsed as a number. Partial input like this is common while typing. It should be tolerated, with the usual defaults applied until a real value is entered.

Right now the code guards `getCurrentUnitPrice()` and `getCurrentDiscount()` only with `TextUtils.isEmpty` before passing them to `Double.parseDouble`. A lone "." is not empty, so it gets parsed, and parsing it throws a NumberFormatException. That is exactly what a user leaves behind mid-typing, before any digits. I want a bare "." to count as "no value yet": price stays at 0 and discount stays at 1, the same as for empty input.

The smallest fix is to add an explicit `".".equals(...)` check next to the existing emptiness check for each field. Wrapping the parse in a try/catch would be broader, but it would also hide other bad input that I'd rather notice. Other partial inputs like "-" might also fail, and I should check whether the input filter allows them. Note that `setPrice_0` still receives the raw string, so "." passes through there unchanged. A test should feed "." for price and for discount and assert there is no exception, with price 0 and discount 1.